Tests can't currently tell whether the app closes the MediaStore cursors it queries, so a leak of unclosed cursors could go unnoticed. The test host should remember every cursor it hands out, so tests can check that each one gets closed.

The test host's MediaProvider creates a fresh MatrixCursor in query for every request. That includes thumbnail lookups, where it returns the cursor empty. Once the cursor is returned the host has no reference to it. Tests can see only what rows were served, not what happened to the cursor afterwards, so they cannot check whether the app's code closes it.

I'll keep a static list of cursors next to the existing videos list. Each cursor goes onto it the moment it is created, before the early return for the thumbnails path, so those count too. The list has to be cleared in the same setup routine that clears videos, or cursors from one test would carry into the next. Wrapping or subclassing the cursor to flag leaks would be heavier than needed, because MatrixCursor already reports isClosed(). A test should run a scan or thumbnail load and then assert that every recorded cursor is closed. Fixing any code that leaves a cursor open is probably a separate step.